When the destination is moved to the ArchiCAD folder and writing the new installLocation to product.xml fails, the failure is silently swallowed. The panel then shows a path that product.xml does not match. The failure should be logged and the panel should keep showing the user's chosen path.

In ModifyDestinationToArchiCADFolder, gsDestinationPanel.setDestination( modifiedDestination ) is called first. Only after that does the code fetch the ProductService and call setProductBeanProperty on "/product.xml" to update installLocation. Any ServiceException is caught by an empty block. The comment even says this: installLocation stays unchanged while the panel shows the new path. So a failure leaves the UI and the product model disagreeing about where things will be installed, and nothing records why.

I'll keep the order as it is and handle the failure in the catch. First, log it with logEvent( this, "err", ex ). Then call gsDestinationPanel.setDestination( destination ) to put the panel back on the original path. I could move the panel update after the service call instead, but restoring in the catch keeps the change small and the intent obvious. I'll also update the comment to describe the new behaviour. A test should make the product service throw and check two things: the panel ends up showing the original destination, and an error event is logged. The success path should still show modifiedDestination.